In the book-for-others chooser, tapping one frequent contact and then quickly tapping another can attach the first contact's scene lookup result to the second contact. The wrong person then gets added with someone else's scene. Each scene answer should always go to the contact it was requested for.

Today getOutsidersUserSceneInfo takes only a userCode and posts the bare scene list into outsidersUserScenesData. The activity keeps a separate frequentContact field, probably set on each tap. When the observer fires, it reads that field to fill userCode, userName, userType and phoneNumber. So if a second tap lands before the first request returns, the first contact's scenes get paired with the second contact. I could try guarding the shared field, for example by ignoring stale answers. But that would drop the first contact, and the user did tap them. The cleaner fix is to pass the FrequentOutcast itself into the view model and post a Pair of that contact and its scenes. The observer then destructures the pair, and the mutable field in the activity can go.

In the activity, the observer has to use scenes everywhere it used `it`, including the single-scene path and createSceneDialog. The `?: ""` fallbacks still cover a null contact. The caller must pass the contact rather than its code. A test should tap 赵六 and then 李四 while 赵六's request is still pending. It should then check that 赵六 is added with 赵六's scene, and that 李四's scenes open the picker afterwards.